In the dispatcher that rebuilds objects from a Bundle, the branches for x0_2 and y1_2 read their values into locals named i, j, k, f, bundle2 and flag1 to flag3. Nothing says what each value means, so it is hard to check that each key goes to the right constructor argument, especially where x0_2 takes its float first. The wanted outcome is code that reads clearly, with exactly the same behaviour.

Today case 3 reads three ints from x0_2.O, P and Q with a default of 0 and a float from x0_2.R with a default of 1.0f, then calls new x0_2(f, i, j, k). The default branch reads a nested bundle from y1_2.N and three booleans from y1_2.O, P and Q, all defaulting to false. It swaps a null nested bundle for Bundle.EMPTY and then calls new y1_2(bundle2, flag1, flag2, flag3). The logic is right, but the single-letter and numbered names hide which key maps to which argument. A sibling decoder is getting the same cleanup, with names such as drmConfiguration and streamKeys, so I will follow that style. I will use width, height, rotation and pixelRatio for the x0_2 fields, and extras, recent, offline and suggested for the y1_2 fields. These meanings are my reading of the key order and the types, so they are probably right, but I should check them against how x0_2 and y1_2 write their bundles.

I will only rename locals. I will not reorder the reads, touch the keys or defaults, or change the constructor argument order. That means the float still goes first for x0_2, and the Bundle.EMPTY fallback still runs before y1_2 is built. Nothing outside these branches needs to change. A round-trip test should check that each field keeps its value. It should also check that an empty bundle gives 0, 0, 0 and 1.0f for x0_2, and false flags with a non-null nested bundle for y1_2.